The boolean results from the ADbean database helpers cannot be trusted. Dropping the table and deleting records seem to report failure even when they work, and saving a list reports success even when it throws. Callers need these results to match what really happened.

In the methods that call db.dropTable(ADbean.class) and db.deleteAll(ADbeans), the try block runs the operation and the catch only logs through LogUtils.e. Neither path returns inside the try/catch, so both fall through to whatever follows. That is probably a single return that reports failure, which means success and failure look the same to callers. savelist has the reverse problem. Its catch logs the exception and prints a separator, then reaches the trailing return true, so a failed save is reported as success.

The smallest fix is to return true as soon as the operation in the try block finishes, and to return false from the catch in savelist. I will keep the existing logging as it is. I still need to check that the first two methods end with return false after the catch, because that is what makes the exception path report failure. I also want to look at how callers use these booleans, since some may have worked around the old behaviour. A test should make db throw and expect false from all three methods, and let it succeed and expect true.